The message classes here extend a base class with an opaque name, `x9j`. They override a method called `r` and build a schema object whose type name is just as unclear. Give these roles readable names across the codebase so the message classes can be understood and maintained without guessing what each piece does.

Today ConfigMessage6 extends `x9j` and registers its default instance through `x9j.j` in the static block. It overrides `r(int, x9j)`, which switches on `ActionNames.toOrdinal(method)`. Case 2 builds a `RawMessageInfo3` from DEFAULT_INSTANCE, an empty string and an object array. The shape plainly matches a lite message base class with a dynamic-method dispatcher and a message-info builder. So I am renaming the base to `GeneratedMessageLite`, the override to `dynamicMethod`, and the info type to `FieldInfo`. I keep the registration helper `j` as it is, so this pass stays a pure rename.

This only works if every subclass moves together. Other messages like ProtoRecord, ProtoMessage23 and ConfigMessage14 need the same treatment. So does ConfigMessage7, whose override is currently named `dispatch` and should also become `dynamicMethod`. Any stale name would break compilation or leave an override that no longer overrides. The base class and any callers of `r` probably need updating too. A test should confirm that each subclass still compiles against the renamed base. It should also check that case 2 still returns the info object and case 3 a fresh instance.